The three stake-hedge page buttons (order confirm, go to order form, go to add funds) get their text from helper classes whose names end in an unclear "2". The names should say that these are button labels, so the code is easier to read. What each button shows must not change.

Today OrderConfirmButton, NavigateToOrderFormButton and NavigateToAddFundButton each build a large enabled button. Inside the button's content lambda each one calls a helper as StakeHedgePage…Button2(ro)(this). Each helper is an internal class with an operator invoke taking a ButtonScope, and it renders TextOnlyContent. The "2" suffix says nothing about the class's role, and it reads like a second copy of the button composable. I'm renaming the three classes to a Label suffix and updating these three call sites. I'm keeping the class-with-invoke shape instead of turning the helpers into plain composable functions, so the calls keep the same form.

The risk is crossing up the two navigation labels while renaming their files. The order-form label has to keep showing ro.orderFormButtonText with its "navigates to the order form" doc. The add-fund label has to keep ro.addFundButtonText. A test should pin each button to its own text, and it should check that the confirm label still reads "Short {currency} - 0% fee".